Breadcrumb logging goes through separate wrappers, EventLogger in some places and CrashLogger in others. The messages, such as the frame-loading toggle, should reach Firebase Crashlytics directly. Then crash reports carry the same context leading up to a failure, whichever screen produced it.

Right now FrameLoadingObserver.onChanged casts the observed value to Boolean and logs "showFrameLoading: …" through EventLogger.getInstance(). If the flag is true it inflates the loading layout. Elsewhere, ActionClickListener2 logs the back-press breadcrumb through CrashLogger.getInstance(). Having two wrappers means breadcrumbs are split across routes. I want every one to land in Crashlytics so a crash report shows the trail before the failure. I could keep EventLogger and redirect it inside, but calling FirebaseCrashlytics.getInstance().log directly removes the indirection. It also matches what the other call sites are moving to.

I'll replace the logging.EventLogger import with the Crashlytics import and keep the message text unchanged. The cast still throws on null or non-Boolean values, and I'm leaving that behaviour alone. Any remaining EventLogger or CrashLogger callers still need a look, and probably Crashlytics setup in the build too. A test should confirm the same message string reaches Crashlytics.